IndexNineNewFragment calls Fragment and support-library members through short, unclear names: g(args), p(), aA_(), s(), appBarLayout.a(...), and lifecycle overrides named i(), B_(), C_() and ag_(). These do not match the normal support-library Fragment API, so the class is hard to read and may not build or hook into the lifecycle. The view unbinding and the pause, resume and stop hooks must run when they should. I want the fragment expressed in the standard Fragment, FragmentManager and AppBarLayout API, with unchanged behaviour, to match the sibling home fragments being cleaned up the same way.

Today the fragment builds itself in newInstance with fragment.g(args). It reaches its host through p() for NetSettingUtil.openNetSetting and LayoutInflater.from, and through aA_() for EventTracker.track. It registers its offset listener with appBarLayout.a(...). getParentManager returns s(), typed as android.support.v4.app.h. The overrides i(), B_(), C_() and ag_() each call super, and i() also calls ButterKnife.unbind(this). Against a standard support library these names probably mean nothing. If they do not compile, or compile only as unrelated methods, then the unbind in i() never runs on view teardown.

From how each call is used, I can tell what it means. g takes a Bundle right after construction, so it is setArguments. p() feeds inflaters and intents, so it is getActivity(). aA_() is passed as a tracking context, so it is getContext(). s() feeds a manager accessor, so it is getChildFragmentManager(), with h being FragmentManager. i() unbinds views, so it is onDestroyView. B_(), C_() and ag_() map to onPause, onResume and onStop, and C_() as onResume is the same mapping IndexHomeNewFragment uses.

I am renaming in place and not restructuring. The pause, resume and stop overrides only call super. I keep them rather than delete them, so the class keeps its shape next to IndexHomeNewFragment and IndexDdqNewFragment. One oddity remains: getParentManager returns the child fragment manager. I keep that mapping exactly, because changing which manager hosts the nested pages would be a behaviour change. I am not doing that as part of this rename. getActivity() can be null after detach. The onClick handler already had that exposure through p(), so nothing new is introduced. The Chinese comment in onOffsetChanged and its refresh gating stay as they are.

Other fragments in the same package need the same treatment. HomeCategoryNewFragment also needs T_() as getArguments() and the grid manager's p() as findLastVisibleItemPosition(). IndexHomeNewFragment needs its ViewPager listener's b and a as onPageSelected and onPageScrollStateChanged. Any interface that declares getParentManager probably needs its return type changed to FragmentManager, and that still needs a look. A test should check three things. newInstance must put "tag" into getArguments(). onDestroyView must unbind the views. getParentManager must return the same instance as getChildFragmentManager().